On the home screen profile tab, picking a profile photo can leave the loading spinner spinning forever if anything goes wrong while the picked image is handled: the error is logged but the spinner never goes away. Also, the fragment's observers of the profile list and spinner state can misbehave after the view is recreated, for example when the user comes back to the tab. The spinner should clear on failure, and observation should be tied to the current view.

In onImagePicked, viewModel.showSpinner() is called first and the spinner is meant to stay up until the list observer fires again. When something in the try block throws, the catch only logs to Crashlytics and prints the stack trace. No save happens, so the list probably never re-emits, and the spinner stays forever. The comment even says it stays visible "including when this handler fails", which describes the bug, not something wanted. The fix is to call viewModel.hideSpinner() in the catch before logging, and to update both comments. I'm not using a finally block, because on the success path the spinner should stay until the list observer hides it.

The observers on liveProfileObjArr and liveIsToShowSpinner use `this`, the fragment, as lifecycle owner. That owner outlives the view. When the view is recreated, a second set of observers is added, and old observers can fire against a destroyed view; requireView() inside the spinner observer could then throw. Switching to viewLifecycleOwner ties them to the view's lifetime. A test should check that a forced exception in the picked-image handler ends with the spinner hidden, and that recreating the view leaves only one active observer per LiveData.